The persistent hashmap loses or mixes up data in several cases. Two different keys with the same masked hash share one database row, so one key's value overwrites or answers for the other's. When the database fails or is flagged as having a problem, puts silently drop the pair and gets still go to the database. Setting the size limit back to -1 does not bring back memory-only mode. Type 0 connections still try to switch to the database, and clear() can leave database mode on. The cache deques evict the wrong thing when full. Entries should stay correct and reachable in every one of these cases.

Right now the database path identifies a row only by the decimal text of the masked hash, key.hashCode() & 0x7FFFFFFF. In both put and get I search the returned nodes for a key string equal to that hash and take the node's value without checking whose key it was. Two distinct keys with the same hash therefore share a row: put overwrites or reads the other key's value, and get returns it. The node carries the original key, so I compare key.toString().trim() with node.key. In get a mismatch returns null instead of a wrong value. In put a mismatch sends the pair to the in-memory hashmap. I am not adding a second key column or chaining in the table. That would change the schema that the connection classes create, and colliding keys should be rare enough for the in-memory map to hold them. I still need to check whether get looks in the in-memory map for such a key before it reaches the database lookup. If it does not, the null return would hide a value that put kept in memory.

Failure handling in put is also wrong. When the database is marked as having a problem, or an exception is thrown, put only logs and falls through to return null, and the pair is gone. I return hashmap.put(key, value) in both places, so the value is kept and the caller gets the normal previous-value result. In the same way, get returns hashmap.get(key) when isDatabaseProblem is set, not only when doUseDatabase is false. Otherwise a broken connection would hide everything put just kept in memory.

Mode switching has three gaps. setHashMapSizeLimit sets bUseNoramlHashMap to false for any limit other than -1 and never sets it back, so I add the else branch that stops later puts from switching to the database. Entries already in the database stay there until clear(). The switch in put ignores conType. A type 0 map has no connection to switch to, so I add conType != 0 to the String/String condition, and those pairs stay in memory. clear() drops the table and leaves database mode only when iDatabaseElements > 0. If database mode is on with no rows yet, doUseDatabase stays true, so I widen the condition to include doUseDatabase.

In clearPersistentConnection, an exception from dropDatabaseTable skips the closing of a type 2 connection, which the map opened itself and is the only one to close. I put the drop in a try and the type 2 close in a finally. Type 1 connections are still left open.

In getKeys the in-memory keys are cast to String, so a non-String key throws ClassCastException. That exception is swallowed and the result is incomplete. The loop only pushes keys into an Array, so I take them as Object. In both cache deques, eviction calls remove(least.getKeyHash()), which passes an int. The Array API probably reads that as a position or as a different object, not as the front element, so I pass least itself.

Tests should cover these cases. Two String keys with equal hashCode after a forced switch to the database must each get back their own value. A put while the database is failing or flagged must be readable through get. Setting the limit to -1 after a real limit must keep later puts in memory. A type 0 map over its limit must not touch the database. clear() with doUseDatabase on and no rows must return to memory mode. getKeys must list non-String keys. A full cache deque must drop its front element and keep the one just added.